The status list adapter uses parameter names with stray numeric suffixes: the constructor takes context2 and names2, and the item methods take position2. They read as leftovers and hide which values are fields and which are arguments. The names should be the plain ones, context, names and position, with the adapter behaving exactly as it does now, so the class is easier to read and maintain.

StatusAdapter's constructor takes context2 and names2 and assigns them straight to the context and names fields. getItem, getItemId and getView all take position2. The suffixes exist only so the parameters don't clash with the fields, which is why the assignments get away without this. I want the conventional names: the constructor takes context and names and assigns through this.context and this.names. LayoutInflater.from(context) then uses the parameter, which is the same object, so nothing changes. The position parameters become position, and getView indexes names[position] and passes position to StatusClickListener.

Once the parameter shadows the field, the qualifier is what keeps the assignment from being a self-assignment, so I have to check it on both fields. getView still uses context.getAssets() with no local of that name, so it still reads the field. getItem returning null, getItemId returning 0L, and inflating a fresh row on each call all stay as they are. The same tidy-up runs through sibling classes such as TabStrip and BitmapLoaderThread. A test only needs to confirm that each row shows names[position] and that its click listener gets that same position.